The speak-audio/video logic agent subscribes to and dispatches on course event IDs written as bare numbers (109 and 60181). Readers cannot tell what these events are, and a typo or a renumbered event would break things silently. The agent should refer to these events by their shared named identifiers, the same way other live-room features are being moved to, without changing behaviour.

Right now SpeakAudioVideoLogicAgent calls CourseMessageDispatch.withEvent().subscribe(this, 109, 60181), and handleMessage switches on 109 to call hide(false, false, -1000). The only clue to what 109 means is the comment about closing the view the way dismissView does. 60181 has no explanation at all. The shared CourseMessageEvent holder in the os.manager.message package already has names for these: ACTIVITY_ENTER_BACKGROUND and GET_LIVE_CONFIG_INFO. So I import it and use those constants in both the subscription and the when branch. I prefer that to a private constant in this class, because CardLogicAgent, AdvertFeature and others are being moved to the same holder, and one definition avoids drift between them.

This only holds if each constant's value matches the number it replaces. I need to check that ACTIVITY_ENTER_BACKGROUND is 109 and GET_LIVE_CONFIG_INFO is 60181. Otherwise the subscription quietly stops firing. A small test should pin this down: the background event still routes to hide(false, false, -1000). Any other handling of GET_LIVE_CONFIG_INFO further down handleMessage still needs a look so it uses the same name.